After tapping a network-6 splash ad and leaving the app, returning to the game sends the move-on message and starts the Unity activity twice instead of once. Separately, when a splash ad fails to show, the splash keeps reloading the same ad unit indefinitely and never releases the failed ad, so the player can be stuck on the splash. The game should always move on exactly once.

In onResume, mForceGoMain triggers goToMainActivity, and then a separate check runs: if isBaiduSplashAd, onPaused and baiduSplashAdClicked are all set, it calls goToMainActivity again. When the user taps the ad, pauses and then stops, both conditions probably hold on return (I expect the stop path sets mForceGoMain, which still needs a look), so navigation happens twice. Making the second check an else-if keeps the clicked-ad path for the pause-only case and stops the double start. I'll move the explanatory comment inside that branch and note the stop case. The test should loop over pausing only and pausing plus stopping, and assert a single move-on message, a single started activity (nothing after the first), and finishing.

In onAdShowFail, the code calls loadSplashAd without releasing mTTSplashAd and has no limit, so an ad that keeps failing loops forever. I'll destroy the failed ad first, allow one reload tracked by a new mShowRetried flag, and on a second failure go to main instead. A single retry keeps the existing recovery attempt without risking an endless splash.